When offline news download fails repeatedly, every failure is logged as a full exception report. That floods crash reporting with duplicates. Failures should go through the app's crash reporting in a rate-limited way. Other code also needs to be able to check whether a download is currently running.

Today the catch block around the offline download in OfflineNewsService sends every Throwable to ExceptionLogger.log under the tag "offlineNewsDownload". Download failures are probably often transient network errors, so a flaky connection or repeated restarts would report the same failure many times. I am switching that call to CrashReporter.reportThrottled with the same tag and throwable. That keeps the reporting but lets the reporter suppress repeats. Adding my own counter inside this service would spread throttling logic around. The stray th2.toString() stays as it is. The import changes from utils.ExceptionLogger to app.util.CrashReporter, and I still need to confirm that reportThrottled exists with that signature in the other files.

Separately, downloadInProgress loses its private modifier so callers outside the companion can read it. The downside is that they can also write it. A read-only getter would be tighter, but I am keeping the plain var to stay minimal. A test should check that repeated failures with the same tag produce fewer reports than failures. It should also check that downloadInProgress reads true during a download and false afterward.